The "guess you like" games list has two problems. If a game calls GuessYouLike_destroy a second time, it fails instead of answering "GuessYouLike_destroy:ok" again. If GuessYouLike_show is called before the app config has loaded, the list never fills in with games once the config arrives. Both cases should behave well. A repeated destroy should answer ok. A show that comes too early should end with the visible list holding the games after loading.

Today `destroy` in GuessYouLikeModule takes `layoutView.getParent()`, removes the view and sets `layoutView` to null, all without any check. On a second call `layoutView` is already null, so this throws and the "ok" callback is never sent. The fix is to run the removal only when `layoutView` is non-null. The code after that should still run every time: setting `visible` to false and calling `store.setSessionId` with the result. That way both calls get the same answer.

For the early show, `onConfigChanged` already calls `buildLayout()` when `visible && appConfig.isLoaded()`, but it never starts fetching games. The layout gets built and stays empty. Adding `loadGames()` there fixes that. I'm not going to re-trigger the whole show path, because that would probably repeat work `buildLayout` already does.

Loading now runs asynchronously, so the list could be destroyed or hidden before the result comes back. For that reason the callback should make the layout visible only when `layoutView != null && visible`, and not just when the view exists. `refreshAdapter()` still runs either way.

Tests should cover two things. A double destroy should return "GuessYouLike_destroy:ok" both times. For the early show, I'll build the module with a fresh AppConfig, call show, then set it loaded and notify listeners. The test should wait for the RecyclerView to become visible and then check the adapter count. I expect 10 items from the test backend, but that number still needs checking against what it really returns.